The help screen should pick its sections from the devices actually attached to the user's pools. Users with an ico device, an inline device, both, or none should each see the right help pages, including after their pools change.

Today HelpFragment switches on a stored `user.userHelpType` value against an enum whose fallback case is oddly named `default_`. The reason for that name is unclear. The `inline` case and the shared `ico`/`default_` case set different section titles and item lists. Any other type leaves the sections as inflated, with no adapter set. The help type probably goes stale because it is held as a value rather than worked out from the pools, which `addPool` and `updatePool` can change. I am moving `UserHelpType` into the legacy apiModel package with a plain `default` case. User will compute it on demand from each pool's device position. The fragment then calls `user.getUserHelpType()` and matches `UserHelpType.default` next to `ico`.

Every other reference to the old property, and to `default_`, still needs a look and an update. Pools without a device and a user with no pools must both come out as `default`. A user who has both positions gets `ico_inline`, which the fragment still leaves unadapted. A test should pin all five outcomes: ico plus inline, ico only, inline only, no device, and no pools.